On CountriesDbAdapter and BirdDbAdapter, close() marks the transaction successful but never ends it, so anything written since open() is lost. Only closetransaction() persists it. close() should commit the same way closetransaction() does, because callers reasonably expect closing to keep their writes.

Today close() calls mDb.setTransactionSuccessful(), prints the exception if that fails, and then in finally closes mDb and the helper. It never calls endTransaction, so the open transaction is dropped rather than committed. The fix is to call mDb.endTransaction() in the finally block, before mDb.close(). That way it still runs when setTransactionSuccessful throws because no transaction is current. I still need to check whether endTransaction itself throws in that case. I'm keeping close() as a separate method rather than having it delegate to closetransaction(), because it also guards the helper with a null check. The Javadoc comments in both adapters need rewording to match.

The countries test should pin down that close() persists changes. The plan is to reopen, call deleteAllCountries, close(), then reopen again and expect a count of 0. That extends the existing check that closetransaction() keeps the seed. Finally it calls closetransaction() to clean up.